The last-day volume on the symbol detail screen loses its fractional part. Integer division truncates the value before it is formatted, so small volumes show as 0 and the two requested decimals are always zero. It should show the true scaled value with its decimals, as the K-line panels should.

In SymbolDetailActivity, the last-day volume is shown by dividing mLastDayLine.getnVolume() by 10000 for HK and US or by 1000000 for other markets, then passing the result to DataUtils.formatVolStr2 with 2 decimals. The division is integer division, so the quotient is truncated before formatting ever sees it. formatVolStr2's two decimals can then only show zeros, and any volume below the divisor shows as 0. The fix is to divide by 10000.0 and 1000000.0. That way formatVolStr2 gets a floating value and keeps the fractional part.

The same truncation happens in KLineFragment's left and right amount and volume panels, so they need the same change. amount2Str takes a long, so it probably has to accept a double to stay consistent. A test should long-press the chart and check that the volume shows its decimals with volume_unit, for example 25.92, instead of a truncated whole number.